On the pole detail screen, a map setup failure shows no message to the user, so it fails silently. Each upload attempt from this screen also leaves its HTTP client's connections open afterward. Errors should be visible, and uploads should release their connections.

In PoleDetail, the catch around the map fragment setup calls Toast.makeText with mape.toString() but never calls show(), so the toast is built and then dropped. The fix is to call show() on it, the same way the null-fragment branch just above already does. The upload task's background method builds an httpclient, and on any outcome it puts the response or the exception text into responseString and returns. It never shuts down the client's connection manager, so sockets stay allocated after each call.

Adding the shutdown in a finally block covers the success path and every catch in one place. Closing inside each catch would miss the normal return. I should check that httpclient is declared before the try so the finally block can reach it. The toast fix also belongs in PointDetail and PoleAdder, and the shutdown belongs in PointDetail and the upload services. A test should check that a map setup failure leaves a visible toast, which ShadowToast can capture, and that the connection manager is shut down after both a failed request and a successful one.